In FragmentMySports, the ChangeRadioImg helper takes its GridView item index as a parameter named onChayo. The name is unclear and its javadoc tag repeats it. Readers should see at once that this argument is the item position. That fits the wider cleanup of unclear names across the app.

ChangeRadioImg takes a SimpleAdapter, an int index and a boolean. It gets the row map with adapter.getItem at that index and writes itemRadioImg, using R.drawable.b024 when isOnFalse is true. The index parameter is called onChayo, and its javadoc tag uses the same name with the description "GridView item". It is unclear what onChayo means. Because the value is handed straight to getItem, it is the item's position in the grid, so position is the natural name. It also matches the usual adapter callback parameter name.

This is a local rename of a parameter plus its javadoc tag. Callers pass the value by position in the argument list, so they need no change, and behaviour stays identical. I keep the method name and the other parameters as they are, so the change stays small. No new test is needed. Existing behaviour around toggling the radio image should simply still hold after compiling.